On the feedback screen a user can pick screenshots and tap send before the uploads have finished. The feedback then goes out with some or all of its pictures missing. Picking pictures a second time is also unreliable: uploads left over from the earlier pick can still land in the list of uploaded paths, so stale or duplicate images may be attached. Sending should wait until the current pick has fully uploaded, tell the user that pictures are still uploading, and attach only the pictures from the latest selection.

Today, when photos are chosen, onActivityResult resets mSelectPath and starts upload2Ali for each photo. Every upload is named "android_IMG_" plus System.currentTimeMillis() plus ".jpg". onAliSuccess appends every path it receives to mPath, and mPath is never cleared. The send handler checks only that mSelectPath is non-empty, so it can post while mPath is still short. It also keeps results from earlier picks. Photos in one loop can even get the same millisecond name.

I'll give each pick its own prefix, mPick, made once per selection from the timestamp. Each file is named with that prefix plus its index, so names within a pick no longer collide. I'll clear mPath when a new pick starts, and have onAliSuccess keep a path only if it contains the current mPick, which drops late callbacks from an older pick. In the send handler, right after the empty-description check, I'll return with "图片上传中，请稍候" while mPath.size() is less than mSelectPath.size(). This is simpler than disabling the button or tracking each upload one by one, and it fits the existing toast-and-return style. A failed upload would keep send blocked until the user picks again; onAliFail probably needs a look. The test should pick a picture, send at once, and assert the toast and that the server's feedback count has not changed. Then it should wait for the upload and check that the send goes through.